The network service classes, starting with the collections feed request, get their backend service through an unclearly named static call, com.google.android.gms.internal.gtm.a_2.f(). That call is hard to read and hard to replace in tests. They should get the primary service from the app's own dependency lookup instead. The requests themselves should stay the same.

Right now getFeed builds a JsonRequestHelper around whatever com.google.android.gms.internal.gtm.a_2.f() returns. It then appends the users/{accountId}/collections/{collectionId}/items path and query parameters such as useContentProxy=true. The odd static call is the only thing that ties this class to where the backend service comes from. It is opaque and can't be swapped out. The same call appears in the sibling services: Social, BehaviourProfiles, ExternalSystems, Sources, Gift and SponsorshipManager. So I'm replacing it everywhere with ServiceLocator.getInstance().getServiceManager().getPrimaryService(), which needs one import in each file except Gift.

I'm keeping the static method signatures rather than injecting the service into each class. That way callers don't change and the edit stays mechanical. Path encoding, including the null accountId becoming "null", stays exactly as it is. I still need to check that ServiceLocator is initialized before any of these calls run, and that getPrimaryService returns the same service the old call did. A test should stub the locator's service manager and assert that getFeed targets that service with the same path and query parameters as before.